Tests leak into each other: a network call cancelled while one test is torn down can still deliver its result to that test's screen during the next test, so screens from an earlier test act inside a later one and cause flaky failures. Each test should start isolated.

When a test's environment is reset, I look up the `HttpClientNative` singleton through its `sInstance` field and call `cancelAll()` on the OkHttp dispatcher. Cancelling doesn't silence a call, though. The callback still fires with a failure, and the screen's handler gets posted to the main looper. `cancelAll()` returns before that happens, so the post can land after the looper has already been reset and then run during the next test. Just cancelling is therefore not enough. I need to wait until the dispatcher's `runningCallsCount()` reaches zero. That way every answer is posted before the looper reset throws the queued posts away.

I poll every 10 ms and give up after 10 seconds, so a call that never finishes can't hang the whole suite. If it times out, a leak is still possible, but that's better than a hang. `Thread.sleep` throws InterruptedException, and the surrounding method probably already allows checked exceptions from `field(...)`, though I should confirm that. Some tests also end while their own reload call is still running. In the knight-member test I'll wait until the screen has shown the reloaded row again, so nothing is left over for the next test.